The advertise click handlers on the home and mall screens downcast their owner's presenter to HomePresenter just to request categories. If the owner ever holds a different presenter, the click fails at runtime. Category requests should be type-checked at compile time without casts.

When the user taps an advertisement and the categories are not loaded yet, MallAdvertiseClickConsumer casts owner.presenter to HomePresenter, calls getRequestCategory, and shows the "请稍后..." toast. HomeAdvertiseClickConsumer does the same through fragment.presenter. The cast is the only reason either file imports HomePresenter. Nothing checks it when the code compiles, so a wrong presenter would only show up as a ClassCastException on that rarely taken branch.

I want to call getRequestCategory on the presenter field directly and drop the import. That only compiles if the owner and the fragment declare presenter with a type that has getRequestCategory, probably a generic presenter parameter set to HomePresenter. Those declarations still need a look and must change with these consumers. I prefer this to an instanceof guard, which would silently skip the category request. A test should pin down that the not-yet-loaded branch still requests categories and still shows the toast.